The SR-IOV allocation helpers cast values that are already typed. In the promiscuous/diagnostic VF count, each element of vfPfVec is cast to RObject. In the VLAN range check, each element of vlanList is cast to UnsignedInt16 over and over. The collections are already generic, so these casts only add noise and compiler warnings. The casts should go so the code is easier to read, while behaviour and the returned id string stay exactly the same.

The VF loop reads from vfPfVec and casts every element to RObject before reading CurrentOptions and Type. The VLAN loop casts each vlanList element to UnsignedInt16 in five places: the log line, the 0xffff check, the minvlan/maxvlan comparisons, and the string concatenation. These casts only compile away if the declared element types are already RObject and UnsignedInt16. I still need to look at where vfPfVec and vlanList are declared and confirm they are parameterised. If either one is a raw Vector, dropping the cast would break the build. The casts on getProperty results, such as options and type, must stay, because getProperty returns Object.

The other classes in the same cleanup (OmHEAUtils, OmSRIOVDLPAR, OmVNICDlpar) drop casts that became redundant in the same way. So I only take out casts the compiler already proves. I am not refactoring, for example by pulling vlanList.get(i) into a local. That would be a bit tidier, but it widens the change. The behaviour has to match exactly. In the log line, string concatenation calls toString() either way. 0xffff is still skipped by the range check. For ids 5 and 4095 against the range 10..4000, the output still builds " 5, 4095,". A test should pin that exact string and check that 0xffff is never reported.